On the fans list, when loading a later page fails, the footer gives no failure state and offers no retry. The list just stalls. A failed page should show the failed-to-load footer, and tapping it should ask for that same page again, not skip ahead to the next one.

Right now the fans request goes through a ProgressObserver that only has an onSuccess listener. On error nothing touches the adapter, so the footer stays stuck in loading. Worse, `page` has probably already been bumped for the load-more, so any retry would ask for the page after the one that failed. The listener only gets success callbacks, so I'll subclass the observer inline and override onError. It first calls super to keep the existing error handling. Then, when the page isn't 1, it decrements `MyFansActivity.this.page` and calls `adapter.loadMoreFail()`. First-page failures are left as they are, since there's no footer to mark. The inline subclass spells out the `ProgressObserver<FunListBean>` type argument, though since Java 9 the diamond operator is also allowed on anonymous classes like this one.

A test should make only the second server request fail. It should check that the footer row shows the load-fail view, and that tapping it reaches the end state. It should also assert that the requested pages were 1, 2, 2.